On the file search pages, picking a folder with "Select this folder" should show the chosen path on the link that opened the picker. It works on the advanced search form, but on a results page the "Refine search" link comes first, and the path can land on the wrong link. Users need to see which folder they are searching.

The BROWSE response of the picker probably finds the link with a plain class selector, something like querySelector("a.<class>"). That returns the first anchor with that class. On the SHOW_ADVANCED_SEARCH form, the browse link is probably the first one, so this works. On an ADVANCED_SEARCH results page, "Refine search" comes earlier and probably shares the class, so the path goes onto it. I would rather narrow the selector with an href substring that only the browse link has than rename classes or reorder the page markup. Adding the href match leaves the markup alone and keeps the class selector that both pages already use.

The test should not depend on the exact class or token. It reads the selector from the BROWSE output, allowing either a bare class or a class with [href*=token]. It then checks that on both the advanced form and a results page (a search on a unique folder name with wfStatus=-1), the first anchor matching that selector has an href that contains searchBrowse.